The catalog screen crashes in two situations. The first is opening it when the app has no home result, or when the supply/demand section of the home result has no menus; the screen should open with an empty grid. The second is opening it with a "levels" id path whose top id matches no menu, for example 99 then 22; that should show the first menu's entries and start nothing. Today both cases can bring the activity down instead of degrading gracefully. The fix also needs tests that pin down both cases so they stay fixed.

In onCreate, CatalogActivity reads the levels path and detailId, then calls init(), then unconditionally shows an image from menus.get(0).getPic(). According to its own comment, init() returns early when there is no home result or no menus. That leaves menus null or empty, and the image call then fails. I'll guard that call so it only runs when menus is non-null and non-empty. Making init() fill in a default list would hide the "nothing to draw" state the comment promises.

Inside init(), the top id is resolved to indexLevel1, and a path of two or more ids goes straight to menus.get(indexLevel1).findIndexById(levels.get(1)). When the top id is unknown, indexLevel1 is -1, so that get is out of range. The grid apparently already falls back to the first menu in that case. I'll make the second-level branch require indexLevel1 != -1 as well as levels.size() >= 2, so an unknown top id never opens CatalogGoodsActivity. I'll update the doc comment to say that both the first and the second ids must be found before the goods screen starts.

For tests, one case sets the application's home result to null and checks that catalog_list has no adapter. It then reuses the saved home result with its supply/demand menus cleared and checks the same thing. Clearing that shared object probably affects other tests, so whether the fixture is rebuilt per test still needs a look. The other case passes levels 99 and 22, checks that the grid's titles are the first menu's ("小吃", "糕点"), and checks that no next activity was started.